The splash screen class no longer lines up with the rest of the app. BaseFragment and HostActivity now live in other packages. The native ad helper and the navigation-ready live data are called through short, unclear method names that other code no longer uses. The splash fragment should build against the current packages and names, so that ads load and navigation to onboarding or home still fires.

SplashFragment imports BaseFragment from launch and HostActivity from host. I am pointing those imports at base.BaseFragment and compat.HostActivity, where the classes now live. The fragment loads its native ad through NativeAdBinder.loadAd in both branches, one per ad unit string resource. I am calling loadNativeAd in both, because that name says which kind of ad it is and keeps it apart from the AdLoader's own loadAd. On navigationReady, the fragment attaches its SplashObserver with e(...) and, when consent is not needed, marks navigation ready with k(Boolean.TRUE). What e and k mean is unclear from the names, and ConsentGatheringCompleteListener is also moving from update(...) to setValue(...). So the fragment should use the standard observe and setValue, and every writer then reaches the live data the same way.

This is a rename and a package move only. Both ad branches keep their separate resource ids, and the else branch still calls showWelcomeMessage before setting the value. Renaming alone is cheaper than reworking the observer flow. Other callers of loadAd, e, k or update, and any other imports of the old BaseFragment or HostActivity packages, still need a look. A test should check that setting TRUE on navigationReady reaches SplashObserver and starts the SplashTimer once, on both the consent path and the no-consent path.